In the credit card chooser dialog, the list can show the wrong cards as checked after scrolling. A recycled row keeps the check state from the card it showed before. Each row should be checked only when its card is the user's current credit card.

In the adapter's getView, a recycled convertView goes through createFromConvertView. That path rebinds the number via initCreditCard and the touch handler via initSelector. It never touches the radio button, so a recycled row keeps whatever check state it had. The comment even says the initial check comes only from inflation. Once a checked row is reused for another card, the stale check is displayed. initCurrentCreditCard is the method that compares the card's id with LoginUtils.getCurrentUserCreditCard() and checks the match. It only ever sets true, so calling it as it stands would not clear a stale check.

I'll have it uncheck mRadioButton when the ids differ, and call it from the recycled path after initSelector. I also need to update the comment. I'm not clearing the radio button inside initSelector, because initCurrentCreditCard already owns the current-card logic and also records mCurrentSelectedCreditCard.

One edge case still needs a look: if the user picks a different card, this resets the recycled rows to the stored current card. A test should scroll a long list and assert that exactly the matching row is checked.